Screens can check whether a runtime permission is held and read the results of a request, but there is no shared way to ask for a permission and get told the answer. The body sensors onboarding screen needs to ask for body sensors, log whether the user granted it, and close either way. The "continue" button there should ask again. We want one place where a screen asks for a permission and gets a yes/no callback once the user has answered.

Today EventLogger is bound to one activity. It offers hasPermission, which compares checkSelfPermission with PERMISSION_GRANTED, and a helper that decides whether a request's grantResults grant everything asked. Nothing issues the request, and nothing routes the activity's onRequestPermissionsResult back to whoever asked. The body sensors screen has nothing to hang its "log and finish" step on.

I'll add requestPermission(listener, permission). If the permission is already held it calls the listener with true right away, without showing a prompt. Otherwise it stores the listener for that activity under a private request code and calls activity.requestPermissions. A static onPermissionsResult(activity, requestCode, grantResults) ignores other request codes. For ours it removes the listener stored for that activity and passes it the result of isGranted. The store is static because EventLogger instances may not outlive the request, while the activity that receives the callback does. A WeakHashMap keyed by activity does not by itself hold a destroyed screen in memory, but a stored listener that holds its activity, as BodySensorsResultListener does, keeps that screen held until the entry is removed. I guard it with synchronized blocks. Each screen keeps only one pending request, so a second request from the same screen replaces the first listener. That fits the "ask again" button. BaseActivity has to override onRequestPermissionsResult, call super, and forward to EventLogger.

Tests should cover these cases. When the permission is already held, the listener gets true and no request is made. A matching result delivers isGranted(grantResults) exactly once. A foreign request code leaves the pending listener in place. A result with no listener stored does nothing. An empty grantResults array, as after a cancelled dialog, probably counts as not granted, depending on isGranted.